Several activities still pass bare literals to Android APIs: 0 as a SharedPreferences mode, -1 as an activity result, 0 as a ViewPager scroll state, and a raw string for the call intent action. Readers need comments to decode them. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In the address screen, BData reads the "CountryAreaInfo" preferences with getSharedPreferences("CountryAreaInfo", 0). The cache write after a successful fetch uses the same literal 0 when it takes the editor. The 0 is the private mode, but nothing in the code says so. Writing MODE_PRIVATE instead keeps the same value and the same file, so the cached "CountryAreaJson" stays readable. The empty-string check and the network fallback are untouched. Because the activity is a KJActivity, it probably inherits MODE_PRIVATE from Context. The static helper in Function has no such inheritance and needs Context.MODE_PRIVATE.

The other files have the same kind of literal. LoginActivity, IndexActivity and Function open "LoginInfo" with 0. MyAccountActivity compares resultCode with -1. The pager listeners test for scroll state 0. GoodActivity and QualificationsActivity build the call intent from a raw action string. Each of these gets its named constant. Comments that only explain what a magic number meant can then be shortened or dropped. No new behaviour needs a test. A quick check that cached area data and the saved login session still load after the change is enough.